On the task screen, after I claim the invite bonus, the invite button turns into "去邀请" ("go invite"). Tapping it does not copy the invite link as it should. It still acts as if the bonus were unclaimed. It should copy the link and show the "链接已复制" ("link copied") toast, the same as for a user who had nothing to claim.

Separately, if a bonus claim succeeds before the task info has finished loading, the screen can crash while updating the coin total. The claim should still finish and show its bonus dialog.

The invite button's click handler decides what to do from `taskInfo.getData().getIsInvite()`. A value of 0 copies the invite link to the clipboard and toasts "链接已复制". A value of 1 claims the invite bonus, probably through `getBouns(218)`. When a type 218 claim succeeds, the response handler restyles `mBtnInviteToDo`, keeps it enabled and sets its text to "去邀请". Nothing updates the loaded isInvite, though, so it stays 1. The next tap takes the claim branch again instead of copying the link, and the button's label no longer matches what it does.

I want the activity to remember that the invite bonus was claimed during this session. I'll add a boolean that the type 218 success branch sets. The click handler will copy the link when that flag is set or when isInvite is 0. I could write 0 back into the loaded `taskInfo` instead. That would blur the line between server-loaded state and local state, and the existing comment is written on the premise that `getBouns` leaves the loaded data alone. Reloading the task info after each claim is another option, but it costs an extra round trip and leaves a window where the button is wrong. A separate flag is explicit and cheap. If the activity is recreated, the flag resets, and the fresh task load probably reports the claimed state from the server.

The same success handler also adds 2000 to `taskInfo`'s xile coin and writes the result into `mTvXileCoin`. The field comment says `taskInfo` is null until `successGetTask` runs. A claim response that arrives before the load would therefore throw. I'll guard only the coin update with a null check, so the rest of the handler still runs. The button restyling stays as it is, and the `BounsDialog` still opens with the `data` string, which `optString` turns into "" when the key is missing.

A test should claim the invite bonus, tap the button again, and check that the clipboard holds the invite link and the toast appears, with no second claim request. It should also check that a successful claim with no loaded task info does not crash and still shows the dialog, and that with task info loaded the displayed total goes up by exactly 2000.